The shared list screens decide whether a result has rows by calling `DataUtil.getSize2`. That name doesn't say it answers "is this list non-empty", so readers of the paging code have to open the helper to check. The call sites should read clearly, with behaviour unchanged.

In this activity base class, three places branch on `DataUtil.getSize2(list)`. Depending on the branch, the code either replaces the adapter data, swaps footers and sets new data, or falls through to the empty path. The name hides that the check is a boolean non-empty test. The sibling fragment base classes use the same call, so the fix is a rename to `isNotEmpty` across all of them, not a local wrapper or inline `list != null && !list.isEmpty()`. A shared helper keeps null handling in one place.

The new helper must treat null and empty exactly as `getSize2` did, or the empty-view and footer branches will shift. I still need to look at `DataUtil` itself, either renaming the method or keeping an old alias, and search the rest of the project for remaining `getSize2` callers. A unit test on the helper should pin down null, empty, and one-element lists. In `BaseListFragment2` I'm also renaming the `showList` parameters to `pageNo` and `totalPage` while I'm there.